After a new intent calls showHomeFragment, ManagerActivity still holds its old home fragment in its cache. A later onStart can then act on the stale fragment instead of the one on screen. The cache should always refer to the home fragment currently shown.

Right now onStart builds a ManagerHomeFragment only when homeFragment is null. The comment there says the fragment is built once per activity instance. showHomeFragment creates a fresh fragment from showHomeOnStart and approvalArgs and puts it in with FragmentNavigator.popAllAndReplace. It keeps that fragment in a local typed as Fragment and never writes it to homeFragment. So after a later intent, homeFragment still points at the fragment that was popped. Anything in onStart or elsewhere that uses the cached reference works on a detached fragment with outdated arguments.

The smallest fix is to assign the new fragment to homeFragment inside showHomeFragment. That means typing the local as ManagerHomeFragment rather than Fragment. I considered clearing the cache to null and letting onStart rebuild it. I'm not doing that, because onStart would then create a second instance that differs from the one already displayed. showHomeOnStart is still reset to false afterward. The onStart comment needs rewording so it no longer claims the fragment is built only once.

A test should deliver a new intent, restart the activity, and check that homeFragment is the same instance as the fragment in android.R.id.content.